In the RecyclerViewMenu, the custom scrollbar thumb does not reach the end of its track when the horizontal menu is scrolled all the way to the right. It stops short. The thumb position should track the real scroll progress, so that full scroll puts the thumb at the far end of its track.

Today the onScrollChange listener on mHorizontalScrollView divides scrollX by mOtherRecyclerView.getWidth(), which is the full content width. The most scrollX can reach is the content width minus the width of the scroll view itself, so the ratio never gets to 1. The thumb translation is that ratio times getScrollbarLayoutWidth() minus getScrollbarWidth(), and it therefore always falls short of the track's end. How far short depends on how wide the viewport is compared with the content. The fix is to divide by the scrollable range instead: the content width minus v.getWidth(), where v is the scroll view passed to the listener.

That range is zero or negative when the content fits inside the viewport. Clamping it with Math.max(1, ...) avoids a division by zero or a negative ratio, and since scrollX stays at 0 in that case, the thumb stays put. The example in the comment above the calculation also needs rewording so it talks about the scrollable range and not the width. The existing animator reuse stays as it is. A test should check that the thumb sits at 0 for scrollX = 0, at the full track travel when scrolled to the maximum, at half the travel midway, and that nothing breaks when the content is no wider than the viewport.